Some comments in the Menu class describe the menu navigation with the wrong direction keys. They talk about "up" and "down" where the code they sit beside handles left and right input. The comments should name the directions the code actually responds to, so readers are not misled.

Three comments in Menu name the wrong keys. The first sits beside the wrap of menuItem, where a value of -1 or below becomes 5, and it says "pressing up from 0". The other two sit in the case 2 branches that reset subIndex to Texts.settingNames.length - 1 when it is negative, or to 0 when it reaches the length. Those say "up never decrements" and "down never increments". From the surrounding structure, these branches probably belong to the left and right handlers, so "up" and "down" describe the wrong inputs. I'm confirming that against the full key handling before I edit.

The fix is only to the comment wording. I change "up" to "left" and "down" to "right" and keep the rest of each sentence, because the wrap behaviour it describes is still accurate. I leave the code alone: the bounds, the wrap values and the case structure all stay as they are. Nothing else needs to change and no test is affected, since runtime behaviour is identical.